The UI tests carry internal plan codes such as G2, F4 and F7 in their class comments and as prefixes on test method names, for example g2SearchInEachDomainAndWithTheFilterToggles. These codes mean nothing to a reader. Test names and comments should describe behaviour on their own, so reports and source read plainly.

In QuerySearchTest the class Javadoc opens with "G2:" and both test methods start with "g2". The sibling tests do the same: F1 in InsertRowTest, F4 in SortRowsTest, F5 in RowNavigationTest, F6 in ReloadHideRowsTest, F7 in CellEditTest and G1 in QueryWindowTest. The method names already say what each test checks, so the prefix adds only a label that a newcomer cannot decode. I strip the code from each Javadoc and lower-case the first word left in each method name, for example showAllWithAQueryAsksToKeepOrClearIt.

This is a rename only. Test bodies, timeouts and rules do not change. JUnit finds tests through the @Test annotation, not by name, so discovery still works. I still need to search the project for anything that names these methods, such as test filters, build includes or docs listing "g2…" or "f4…", and update those too. No new test is needed. Success means the renamed tests run and pass as before.